The Eclipse plug-in's Scala sources do not build. The debug-start handler, and similar places elsewhere, build error statuses by reading severity constants through the Status class, and the compiler will not resolve them there. I want the plug-in to compile again, with the debug handler still reporting exactly the same error severities and messages, so that deploy, refresh and debug commands can be built and tested.

In the debug-start handler, each failure path builds a new org.eclipse.core.runtime.Status and passes org.eclipse.core.runtime.Status.ERROR as the severity. These paths are: a version in a stage that cannot be debugged, a version that cannot be retrieved, a project that is not Melvimex-enabled, and an interrupted job. The severity constants are declared on the IStatus interface, and Status only inherits them. Scala probably does not expose a Java interface's static fields through the class that implements it, so the reference fails to compile. The fix is to name the constants where they are declared, as org.eclipse.core.runtime.IStatus.ERROR. The value is the same, so the plug-in id, the messages and the exception passed in the interrupted case all stay as they are.

The same pattern appears in the refresh handler's two error paths and in the Status.OK used for the watchdog in ProjectCommands. The credentials editor has its own case, where IMessageManager.ERROR becomes IMessageProvider.ERROR. In ProjectCommands I still need to check that IStatus is imported. A test should confirm that a failed command reports severity IStatus.ERROR, for example deploying a project that lacks the nature or uses a wrong password, and that a successful deploy reports IStatus.OK.